The test harness for the game canvas can only bring a test up to the main menu. Tests that go further, such as the level select, options or quitting, each have to copy their own cursor walking, mode waiting and save-store reads, and those copies break when a list wraps or an item sits above the cursor. The harness should offer this navigation and save inspection once, so new tests stay short and reliable.

Right now the harness starts the MIDlet and waits for the main menu, throwing an AssertionError naming GameCanvas.gameMode if that menu never shows up. Everything after that is up to each test. The sound test's choose only presses DOWN, at most 14 times. The suspend test walks UP looking for text id 73. Each one reads itemFlags at cursor masked with 0xfffffff. I want a shared item() and a choose(textId) that first counts how many DOWN steps reach the target modulo menuCount, then presses DOWN if that is at most half the list and UP otherwise. After a bounded 30 presses it fails with a message naming the text id and the current mode, and only then presses FIRE. That handles wrapping lists and items above the cursor. It also fails with a clear message instead of silently selecting the wrong thing.

Mode changes need a wait plus a short pause so the new panel's list is built before anyone reads itemFlags. waitForMode returns the result rather than asserting, so callers can put their own message on it. For save checks I want record(name), which opens the RMS store with create allowed and returns record 1 or null if the store has no records. It always closes the store, and any RecordStoreException becomes an AssertionError. A level-select test should pin down this navigation, for example choosing 74, reaching mode 9 and going back to mode 6.